ConfigurationsParcel and its sibling parcel classes in wearable.internal extend and write through helpers with opaque names, k2.a_2 and k2.c_2.a/i/q/b. Nobody reading them can tell what each call does. I want them expressed in terms of the standard safe-parcel base class and writer so the serialization reads plainly. The wire format must stay exactly as it is, so the existing creators keep reading it correctly.

Today ConfigurationsParcel extends k2.a_2. Its writeToParcel opens an object header with k2.c_2.a, writes count as field 2 with k2.c_2.i, and writes the configurations array as field 3 with k2.c_2.q using the flags i and false. It then closes the header with k2.c_2.b. The comment already requires ids 2 and 3 to match ConfigurationsParcelCreator. I will move the class onto AbstractSafeParcelable and replace each call with its named SafeParcelWriter counterpart: beginObjectHeader, writeInt, writeTypedArray and finishObjectHeader. I will pass the same ids, flags and null-handling argument, so the bytes should not change.

The same swap goes across the sibling parcels in the package. NodeParcel also picks up the Node interface in place of y2.o_2, and NodeStatusParcel uses Objects.hashCode. I probably want to confirm that the writer methods behave the same as the old helpers, especially how typed arrays are written, before trusting that the output is identical. A round-trip test is the right check: write a ConfigurationsParcel, read it back through CREATOR, and confirm that count and every configuration survive, including the case of an empty array.